Several fields and variables in the video player UI code have misspelled or awkward names. The tips views keep a no-network flag named with a doubled "View" that sits right beside its `isNoNetViewShowing()` getter. The play-speed click listener is spelled "PlayPeed", and the guide popup calls its inflated content "contextView". These names are easy to misread or mistype. The wanted outcome is clear, accurate names with no change in behavior.

In ControllerTipsView, the private boolean `isNoNetViewViewShowing` tracks the no-network view separately from `showing`. It is set true in `showTipsNetDisconnect` and false in `hideNoNetView`, and `isNoNetViewShowing()` returns it. It also goes into the `showing` calculation in the adjust-hide method and in `hideLoadingView`. The name repeats "View" and carries an "is" prefix, so it reads almost the same as the getter. I want to rename it to `noNetViewShowing`, which follows the usual field/getter pairing.

This is a purely private rename. I have to update every read and write inside the class: the declaration, the getter, the two setters, and the two `showing` expressions. The logic of each expression stays exactly as it is. `hideNoNetView` still recomputes `showing` from the loading and adjust visibility, and the other two methods still OR in the flag. I keep the field's comment, because it is still true.

ListVideoTipsView has the same field, used the same way, so I rename it there too to keep the two views consistent. I'll also fix `selectPlayPeedClick` in MediaController and `contextView` in GuideWindow while I'm at it. Since none of these names are public, nothing outside the classes should break, though a project-wide search for the old names is still worth doing. A test would only need to confirm unchanged behavior: after `showTipsNetDisconnect`, `isNoNetViewShowing()` returns true, and after `hideNoNetView`, it returns false.